FileSystemProxy and SubFileSystem each hand-write the same thirteen FileSystem calls: entries, stat, read, write, append, remove, rename, touch, create_fifo, create_directory, remove_directory, set_properties and get_native_path. Each one maps the path and forwards it. The only real difference is which file system gets the call and how the path is rewritten. Any change to the FileSystem interface, or to how a call is forwarded, therefore has to be made twice, and the two copies can drift apart. I want the proxy to reuse SubFileSystem's forwarding while keeping its own per-path choice of file system and path, with no change in behaviour for callers of either class.

SubFileSystem keeps a single wrapped `fs` and a `root` string. A private `p(path)` prefixes the root to the normalized path, and each FileSystem method calls the same method on `fs` with `p(path)`. `entries` also wraps the iterator so the root is taken off the returned paths. FileSystemProxy repeats that whole set of methods. It uses its own private `fs(path)`, which calls `get_filesystem_for_path`, and `rp(path)`, which calls `filesystem_relative_path`. The two classes differ only in these two mappings.

My plan is to turn both mappings into overridable hooks in SubFileSystem. I will add a package-private `fs(path)` that returns the wrapped `fs`, and make `p(path)` package-private rather than private. Every forwarding method will then go through `fs(path)` and `p(path)`. FileSystemProxy can extend SubFileSystem, override those two hooks, and drop its own copies of the methods along with the imports they needed. Another option is a shared abstract base or a helper that takes a resolver. But SubFileSystem already has exactly the needed shape, and subclassing keeps the forwarding in one place without adding a new type.

The edge cases come from the proxy inheriting state it never sets. `root` starts as null. Java string concatenation would turn that into the text "null", and the root-stripping in `entries` probably behaves badly with a null root as well. So `root` should default to the empty string. The proxy overrides `p`, so the prefixing never reaches it. `entries` is different: the proxy now goes through SubFileSystem's wrapper instead of returning the inner iterator directly. That wrapper needs a look to confirm that stripping an empty root leaves paths unchanged. Also, the proxy's inherited `fs` field stays null. That is harmless only if nothing in SubFileSystem reads the field directly rather than through the hook, so I will check for that. `rename` keeps choosing the file system from the first path only, which is how the proxy worked before.

Tests should cover both classes. For SubFileSystem with a non-empty root, the paths sent to the wrapped system should get the prefix, and the paths coming back from `entries` should lose it. With a root of "/" or an empty root, paths should pass through unchanged. For FileSystemProxy, "/native/x", "/tmp", "/my" and "/app" should reach the same file system and relative path as before, and listing a directory should give the same entry paths as before.